Callbacks that return a unit value use a local holder, `lang.UnitValue.INSTANCE`, in some files and other aliases such as `td.Unit.a` in others. The project should refer to the standard `kotlin.Unit` singleton directly and consistently. That keeps the return values uniform and makes the code easier to read and keep up.

In FirstRunGuideAction, both branches of `invoke` return `UnitValue.INSTANCE` from the `lang` package: the one that sets `state` to TRUE and calls `startRun`, and the default branch that logs under "FirstRunGuide". Other classes already name `kotlin.Unit` as the local type while taking the instance from `UnitValue`. That suggests `UnitValue` is probably just an indirection to the same object. Going straight to `kotlin.Unit.INSTANCE` removes that extra layer.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The control flow, the state update and the log call stay untouched. I need to check that no other class in this file is also named `Unit`, so the import cannot clash. The same swap has to happen everywhere else that uses `UnitValue` or another alias. That includes the pointer-input key in TouchableBox, where the key must stay the same constant object. After that, I need to look at whether `lang.UnitValue` is still used anywhere. A test should confirm that `invoke` still returns the Kotlin Unit singleton and still sets state before calling startRun.